The featured-rows composable no longer builds against the rest of the app. It still expects the old catalog, channel, content, music and subtitle types. It also calls card and header composables that have since been renamed or moved, such as `titleText`, `artistCard`, `channelCard`, `catalogTile`, `rankedCard` and `contentCard`. Neighbouring screens already use the current model classes and composables. This one should do the same so the app compiles again. Every row kind should render exactly as before, with the same card per element, the same click payloads and the same subtitle summary text.

Today the big item-content switch in `FeaturedComposables` casts each list element to a type chosen by the row kind and hands it to a card composable. Kind 0 casts to `ContentEntry` and calls `ContentCards.contentCard`. Kinds 1, 4 and 5 cast to `Channel` and call `ChannelCards.channelCard`. The catalog kinds cast to `CatalogItem`, either directly or through `pair.l`, and call `CatalogTiles.catalogTile` or `CatalogCards.rankedCard`. Kind 15 casts to `ContentHighlight`. The genre rows call `MusicComposables.titleText` and `artistCard`. The default case reads `label`, `language` and `downloads` from a `SubtitleLanguage`. Those imports and members no longer line up with the model and UI code the rest of the app uses, so the file fails to compile.

One option is to bring back thin classes with the old names that forward to the new ones. I'd rather not. The sibling files are already being moved onto the current names. `SectionContent` calls `MusicComposables.sectionHeader`, `FoodComposables.chipRow` and `ProductRowKt.TitledList`. `ItemCardContent3` casts to `Movie` and calls `GameCardsKt.GameCard` with an `ab.a_2` callback. A shim layer would keep two vocabularies alive for the same data. So I'm pointing every cast and call at the real types:
- `GameEntry` with `GamesScreenKt.GameItem`
- `Movie` with `GameCard`
- `MealSummary` with `FoodComposables.mealCard`, or `DetailsScreenKt.ApproximateDateItem` for the ranked pairs
- `InstalledCore` for kind 15
- `SubtitleRequest` for the default case, reading `subFileName`, `subLanguageName` and `subDownloadsCount`
- the imports for `GenreGroup` and `MediaItem` from their current packages

Behaviour has to stay put around these swaps, so I'm keeping everything else as it is. That covers the composer group keys passed to `W`, the `BoundAction`, `ChannelAction`, `CatalogItemAction`, `IndexedIntAction` and `TextAction` discriminators, and the argument lists, including the trailing `0, 30` and `0, 2` default masks. It also covers the remember checks built from `composer.f(action)` and the element, and the 48 versus 16 content padding that tells the two genre layouts apart. The ranked rows still leave `count` out of the invalidation check. A `null` `pair.m` still throws on `intValue`, as before. In the subtitle summary, the language still fills the first format slot and the download count the second.

Several comments still use the old type names, for example "Kind 0 expects ContentEntry" and "Elements must be SubtitleLanguage". I'm leaving them alone here, but they deserve a follow-up pass so they match the casts.

There is one change that isn't a straight rename. `ProductRowKt.TitledList` is now called with the composer cast to `runtime.Composer`, probably because its declared parameter type differs from the one this class uses. That cast needs a check that the composer object really implements that type. Otherwise the featured-row kind would compile and then fail at runtime. The `mealCard`, `ApproximateDateItem`, `GameItem` and `GameCard` signatures also need checking against the argument counts I'm passing. That matters most for `GameCard`'s three booleans and its default mask.

A test should feed each row kind a list of the new element types and confirm that it renders without a cast failure. It should also confirm that tapping an item delivers the expected action discriminator and element. For the default kind, it should check that the summary string puts `subLanguageName` before `subDownloadsCount`. For the ranked kinds, it should check that changing only the count keeps the remembered callback. A plain compile of the module is the first gate.